The setup event types and the setup listener interface are spread across several internal packages under different names. Listeners in one place implement InternalListeners.OnSetupListener, in another SetupListeners.OnSetupListener, and in a third SetupListener. Dispatchers expect a single listener type. We want one canonical setup event and listener that every component implements, so that setup listeners are interchangeable. Callers should also use the dispatchers' current method name.

MetadataCueController currently imports SetupEvent and InternalListeners from com.jwplayer.events.internal.setup and implements InternalListeners.OnSetupListener. Other components use other names for the same idea. SetupEventDispatcher casts every registered listener to the OnSetupListener in com.jwplayer.core.events.setup.listeners and passes it a com.jwplayer.core.events.setup.SetupEvent. The controller therefore has to implement exactly that interface and receive exactly that event type. Otherwise a SETUP dispatch probably fails on the cast, or the controller does not compile. I point both imports at com.jwplayer.core.events.setup and implement the top-level OnSetupListener. I do not keep an adapter or alias around the old nested interface. Keeping two names alive is the fragmentation this work is meant to end.

The same consolidation touches the dispatchers. PlaybackController now calls dispatch rather than dispatchEvent. So the two places where this controller fires METADATA_CUE_PARSED, on the internal and the external metadata dispatcher, have to be renamed as well. The order stays internal first, and one event object still goes to both. A test should check that a parsed cue reaches both dispatchers with the same event instance, internal before external. It should also check that a SETUP dispatch through SetupEventDispatcher reaches the controller's onSetup without a cast failure. Whether the onSetup signature and body need anything beyond the import still needs a look.